The process management screen gives no feedback when no welding processes have been added yet. It should show a clear empty-state message, "你还没有添加任何工艺". The live-literals holder for that screen also needs to compile cleanly against Compose's internal-API opt-in requirement.

The live-literals holder for ScreenProcessManagement.kt caches the screen's string literals as private vars, such as itemText2Arg1 "（mm）" and itemText3Arg1 "（mm/s）". Each one has a State wrapper and an accessor that returns the compiled default unless live literals are enabled. The screen is gaining an empty-state branch inside the LazyColumn items, with an icon, a spacer and a Text. That Text's literal has no default field in this holder yet, so I add one holding "你还没有添加任何工艺". It probably also needs a matching State slot and an accessor, and I still need to check that those exist.

The holder uses liveLiteral, LiveLiteralFileInfo and LiveLiteralInfo, which are internal Compose API. I put a single @OptIn(InternalComposeApi::class) on the object rather than on each accessor, so every getter is covered at once. The sibling holders get the same treatment. The key in each LiveLiteralInfo annotation must exactly match the string passed to liveLiteral, or live edits won't bind. A test should pin down that, with live literals disabled, the accessor returns the exact Chinese text.